The session tests only cover the happy restart: the app comes back with a stored session key and the server accepts it. Nothing checks the case where the session was ended on the server while the app was away, for example an admin logged the teacher out. In that case the app should drop the stale key and user ID, stay unauthenticated, and send the user to the login screen rather than hang or keep reusing a dead key. This matters because stored sessions regularly outlive their server-side state. A test should guard this behaviour.

The existing test, startWithStoredSessionAuthenticatesWithTheStoredKey, does everything inline. It reads the stored key and closes the live connection through MyServerHandler.self.closeConnectServer(). It waits for the old socket to close and resets the singletons. Then it launches WelcomeActivity, idles the main looper for 1700 ms, and asserts that CoreService was among the started services. Only after that does it check that the new SocketClient authenticates with the same key and that the server maps that key to teacher 101.

The refused-key scenario needs the same "end the app" and "start the app" steps, with a server-side logout between them. Copying the block would make the two tests drift, so I am pulling it into two private helpers. endApp() closes the connection, resets the singletons and returns the old socket, so the existing test can still assert that a fresh socket was opened. startApp() builds WelcomeActivity and checks that CoreService started. The existing test then reads as endApp, startApp, assertions, and its behaviour does not change.

The new test calls endApp() and then TestSupport.admin(server, "do", "logout", "user", "101") to kill the session while the app is down. It then calls startApp(). Because the redirect happens asynchronously after the auth reply, I poll with waitFor until the application's next started activity is LoginActivity. I do not assert it once. After that it must pin down three things: the stored session key is cleared to an empty string, the user ID is reset to 0, and the current SocketClient is not authenticated. If the app currently keeps the key or never reaches LoginActivity, this test should expose it. The app-side handling probably still needs a look to confirm it clears both preferences.